The parking-by-area request is built with field names that no longer match what the backend expects, so area searches with provider, type, daily-ticket, wheelchair or refundable filters are probably not honored. The request needs to use the backend's current field names so that filtered searches work again.

Today RequestParkingsUseCase builds a ParkingPlacesByAreaRequest.AreaBody using topLeft, bottomRight, providers, types, refundable, loadcoverage and wheelChair. It then wraps that body in a request with id and version. The request model has probably been renamed to mirror the backend contract: lowerLeft, upperRight, provider, parkingType, stoppable, offersDailyTicket, wheelchairFriendly, requestNanoId and supportedApi. This call site has to follow that renaming. The values passed stay the same: the filter-derived isDaily, refundable, extendable and wheelChair, the id, and fbrcUtil.getParkingSupportedApi(). Only the parameter names change.

One thing I want to look at is that topLeft goes into lowerLeft and bottomRight into upperRight. That pairing reads as if the corners may be swapped, so I need to confirm which corners the backend means before I settle on it. A test should capture the built request and check each field. It should cover isDaily staying null unless offersDaily is set, and the provider list coming from providerKeyFilter.